In the radio artists screen's add-artist dialog, pressing Enter in the name field adds the artist twice. The second attempt fails and shows a "can't add artist" error. One press of Enter should add the artist exactly once, just like tapping the Add button.

The key listener on the name field in RadioArtistsActivity checks only that the keyCode is KEYCODE_ENTER. An Android key listener gets every key event, so a single Enter press arrives twice: once as ACTION_DOWN and once as ACTION_UP. The listener treats both the same way. Each time it hides the keyboard, dismisses addArtistDialog and starts the add. The second add hits an artist that is already on the station, probably fails on the server, and the user sees the cant_add_artist error.

The fix is to act only on ACTION_DOWN. I could instead guard with a flag, or check whether the dialog is still showing, but filtering on the event action fixes the real cause and keeps the listener stateless. The test should send a DOWN and then an UP Enter into the name field. It should wait for the list to show the new artist, wait a moment more, and then check that no cant_add_artist error appears.